The native library loader carries needless local variables. It copies the running hash into a temporary before the final mixing steps, and it declares the temp file on one line and assigns it later. This makes the extraction path harder to read and review. I want it tidied so that the hashing and temp-file handling read directly, with no change in behavior.

In NativeLibLoader, the hash that decides whether an extracted library is already current copies H into a local t. It then applies the final xor-shift by 13, the multiply by 0x5bd1e995 and the xor-shift by 15 to t, and assigns t to hashCode. H is not used after that, so I can apply the same three steps to H in place and assign H. The operations and their order stay the same, so the resulting int is identical. Any cached output file whose name or check depends on hashCode keeps matching. A test should pin this: hash a few known inputs, including one whose length leaves a remainder so the tail loop runs, and compare against values taken before the edit.

The tempFile variable is declared bare, and mkdirs and a comment sit between the declaration and the assignment from File.createTempFile. I fold this into a single declaration at the point of creation. The prefix, suffix and parent directory arguments stay untouched, so the temp file still lands next to outputFile for the same-filesystem rename. The neighbouring classes are getting the same inline tidying, but nothing else here needs to move.